The order status screen has several lifecycle problems. It can crash when the distance timer reaches the end of its life and no ETA loop was ever set up, or when the store has no location. The ETA shown never changes after the first value, even though newer estimates keep arriving. The start-cooking broadcast receiver stays registered after the screen goes away. After the ETA loop is stopped, it may not restart. The screen should survive these cases and always show the most recent ETA. It should also release its receiver and handlers properly when it is left.

The distance runnable checks whether the elapsed time since `entranceScreenTime` has reached `TIMER_LIFE_TIME_MILLIS`. When it has, it calls `etaHandler!!.removeCallbacks(etaRunnable!!)`, and the comment beside it admits this throws if the ETA loop was never created. I'll make that removal null-tolerant, so nothing is removed and nothing is thrown when there is no ETA loop. The store location lookup uses `!!` on `store?.location?.latitude`, which throws a null-pointer exception, but the catch only handles `NumberFormatException`. Widening the catch to `Exception` keeps the existing print-and-continue behaviour for a missing location, and avoids restructuring that block.

The stale ETA comes from `scheduleEtaUpdate`. `etaRunnable` is created once and closes over the `eta` argument from the first call. Later calls leave the running loop alone, so `updateEtaValueText(eta)` keeps redrawing the first value. I could rebuild the runnable on every call, but that would mean cancelling and reposting and could reset the update cadence. A simpler fix is a `latestEta` field that `scheduleEtaUpdate` writes on every call and the runnable reads each tick. The loop stays single and the comment gets updated to say it reads the latest ETA. `updateEtaValueText` then takes a nullable value; I still need to check that it accepts one.

In the method that removes the ETA callbacks before `handleDistanceUpdate`, the handler and runnable stay set. `scheduleEtaUpdate` only creates a handler when `etaHandler` is null, and it probably only builds and posts a runnable when none exists yet. So after a stop, the loop would probably never come back. Clearing both to null after removing callbacks lets the next schedule start fresh. Separately, the teardown path that calls `stopHandlersListeners`, `stopSensorListener` and `stopRefreshing` doesn't unregister `startCookingBroadcastReceiver`, so I'll unregister it there through `activity()`. I need to confirm the receiver is registered in the matching lifecycle method. `unregisterReceiver` throws if the receiver isn't currently registered, so a teardown without a prior registration would crash.

Tests should cover four cases. First, the distance loop reaching its lifetime with no ETA ever scheduled should not crash. Second, a store with null location should not crash. Third, calling `scheduleEtaUpdate` twice should make the next tick render the second ETA. Fourth, stopping and then scheduling again should post a new ETA runnable. A check that pausing and resuming doesn't throw on register or unregister would also help.